The background-material grid fragment does not line up with the libraries and API client the project actually uses. It refers to HTTP request types, a media-type helper and adapter listener interfaces by unclear short names, and it calls a platform-material query that the API client does not offer under that name. It should build cleanly and keep loading platform background materials page by page, as before.

Right now the fragment imports MediaType and RequestBody from a package named b and builds the JSON body with MediaType.a(...). It implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d, and it fetches rows through ApiClient2.api().queryPlatformMaterial. What these short names refer to is unclear, and they do not match the okhttp3 and BaseQuickAdapter APIs. QueryBackgroundVideoActivity already posts the same kind of JSON body to getPlatformMaterialVideos, so that is the endpoint I should use here. I'm renaming rather than adding wrappers or new client methods, because the real names are already what the rest of the code is moving to, and a compatibility shim would only keep the unclear names alive. The same swap applies in BgMyMaterialFragment, where queryUserMaterial becomes getUserMaterials, and in the sticker fragment.

I'll switch the imports to okhttp3, use MediaType.parse, and map b_2 to OnItemChildClickListener and d to OnItemClickListener. That mapping matches the sibling classes. I still need to check that the fragment's existing override methods fit those interfaces' signatures. I also need to check that getPlatformMaterialVideos returns something that fits RxBeanCallback<PlatformMaterialVideoBean>; it probably does. The request map should stay as it is, with page from currentPage and lines from PAGE_SIZE. A test should confirm that the fragment compiles, and that a refresh requests page one with that body and fills mDatas. It should also confirm that taps on item children and on items still reach their handlers.